On newer Android versions, saving scheduler settings no longer reaches the scheduler service, so it keeps running with stale settings. The same goes for the notification, widget and traffic services started elsewhere. Each save or check should reliably start the app's own service again.

Right now the save listener builds an Intent that carries only the action "com.norbedor.qac.scheduler.SchedulerService" and the UPDATE extra, then calls startService. That is an implicit service intent. Recent Android releases refuse these and throw, so the update never arrives. Callers that wrap startService in an empty catch of Throwable hide the failure completely. I'll keep the action-based lookup and pin the intent to the app's package "com.norbedor.qac". The alternative is switching to class-based explicit intents, which would mean touching manifest names and imports for each service. Pinning the package is one line per call site. It has to go on every service intent the app builds: the start, timeout and stop paths in the widget, the notification save, and the CHECK and traffic starts in the main activity.

The period options container is changing elsewhere. The alarm-period lookup by spinner position has to move to its new accessor, and it still applies only when activateAlarm is true, otherwise the value stays -1. A test should check that the service intent has both the action and the package set, and that the saved period matches the selected option.